The adapters each override the creator factory and the holder bind method under different names, so they don't line up with one shared contract. The teacher list adapter should use the same names as the rest, so every page adapter and holder plugs into the common base classes the same way and teacher rows keep binding and tracing as before.

Today this adapter overrides createHolderCreator(int viewType) and its holder overrides onBindViewHolder(TeacherBean). The other adapters use getViewHolderFactory, createHolderFactory, getHolderFactory, onBindViewHolder or bindData for the same roles. Those adapters are moving to getCreator and bind, so the base adapter and holder probably declare those names now. If so, the old names here would no longer compile under @Override, so I rename both. The bodies stay as they are. viewType is still used as an item index, and any item that is not a TeacherBean still gets null. bind still builds a fresh join point and routes the body through Hugo's logAndExecute. Throwables are still rethrown unchecked, without wrapping.

The aspect closure becomes TeacherBindClosure, with the same state array and the same 69648 flag. I still need to check that this class exists, that its run method casts this holder, the TeacherBean and the join point in that order, and that it calls the renamed static bind body. A test should check three things. A TeacherBean position yields a creator. A non-TeacherBean position yields null. Binding a teacher row still runs through the aspect and fills the row.